LoginManager exposes two pairs of getters that return the same field: getPendingLoginListener duplicates getLoginListener, and getSecondaryUserListener duplicates getUserListener. The login flow and LimitDialog call the duplicate names. A reader can easily assume that "pending" or "secondary" names a different listener, and anyone auditing who gets notified on success, failure or exit has to check each alias first. I want each listener reached through one accessor only, with the aliases gone. Every callback must still fire at the same points with the same codes and messages as today.

LoginManager holds two static listener fields, loginListener and userListener. Each has two public getters. getLoginListener and getPendingLoginListener both return loginListener, and getUserListener and getSecondaryUserListener both return userListener. The Javadoc on the alias getters admits this, since it says they read the same field as the other getter. Still, the login success and failure callbacks, the exit-game handler, the precondition check, the anti-check start and the exit path all call the alias names. As a result the code reads as if separate "pending" and "secondary" listeners exist, and they do not.

The need here is clarity, not a fix in behaviour. Both names give back the same reference, so collapsing them onto getLoginListener and getUserListener changes no outcome. I could instead keep the aliases and only improve their docs. That still leaves two public ways to reach one field, and callers split between them. I could also read the fields directly inside LoginManager. I'd rather keep going through the getters, because callers outside the class already use them, and one access path everywhere makes the calls easy to search for.

Inside LoginManager I switch every call from getSecondaryUserListener to getUserListener. That covers the onLoginSucceed, onLoginFailed and onVerified calls. I also switch every getPendingLoginListener call to getLoginListener, which covers the onResult calls in onExitGame, onCheckStart and the exit path. Then I delete the two alias methods. The order of notification stays exactly as it is. In onExitGame the login listener still hears first and the user listener second. In the exit path loginInfo is still set to null before the listeners are told, so getLoginUser still returns null inside those callbacks. LoginStorage.clear() still runs before onLoginFailed in the stored-login failure branch. The null checks stay too. Each one reads the getter again rather than caching it, exactly as before, so a listener that is set to null between the check and the call behaves as it does today.

Deleting public methods breaks any caller that uses them. LimitDialog uses getPendingLoginListener in the user-exit branch, in the relogin branch and in case 20005. Its relogin branch also uses getSecondaryUserListener. All of these have to move to the primary getters in the same change. Other callers across the project still need a search before I delete anything. I'm doing similar tidying nearby at the same time. LoginModel has several static tag getters, and each one returns loginModel.tag, so those uses become the tag field itself, and AccessTokenCallback follows. LoginController builds the confirm button with ActionDialogTapListener. It should use ActionDialogClickListener like the cancel button does, and the Javadoc on ActionDialogClickListener then has to stop saying it is only for the cancel button.

The risky edge is the public API. If an integrating app calls the alias getters, it stops compiling. So I'll check whether they are documented or published before I drop them. I also need to check that nothing reaches these names through reflection or keep-rules, since the compiler would not catch those.

Tests should pin down that each path notifies the right listener with the right code and message. A stored-login failure calls onLoginFailed on the user listener after clearing storage. Exit-game calls onResult on the login listener and then onLoginFailed on the user listener, both carrying ErrorInfo.exitGame(). The anti-check start gives onResult with ErrorInfo.antiLimit(). The exit path sees getLoginUser() return null inside the callback. In LimitDialog, user exit and code 20005 call onFailure on the login listener with StatusBean.userExit() and StatusBean.limitClosed() respectively.